Several face-session tests check which screen was opened last by spelling out the same long expression inline: index the final entry of the host's started list, take its class, take its simple name. The repetition makes the assertions hard to read and fragile to change. Assertions about the last-opened screen should be short and readable, with that lookup defined once for every test that shares the session base.

In FaceLoadingActivityTest, the camera-auth test, the voice storage test and the NFC test all assert the last-started screen by reading host.started.get(host.started.size() - 1).getClass().getSimpleName() directly. OcrFlowTest repeats the same expression after its photo checks. All of these classes extend FaceSessions, which already has a helper that finds the last started screen of a given type by filtering host.started. So the natural home for a shared lookup is a protected method on FaceSessions that returns the simple name of the most recently started screen. I am keeping it returning a String rather than reusing the typed helper. These tests compare against names like "ToygerPortActivity" and "NfcReadActivity", and they want the very last screen whatever its type, not the last one of a given class. A typed lookup would hide a wrong screen being opened after the expected one.

The helper keeps the exact current behaviour. If nothing has been started, get throws on an empty list just as the inline code does today, so no failure mode changes. Every call site has to switch over, including the one in OcrFlowTest. Nothing in the assertions themselves changes: the same reasons, response codes and screen names are still checked, so the tests should pass unchanged. That is the check that the refactor kept the meaning.